The module deserializer keeps its own hard-coded list of supported type names, "imageCarousel" and "productContainer". That list can drift from the type names the module classes actually use, and then a module silently stops appearing. The supported set should always match the module definitions.

Right now ModuleTypeAdapter holds supportedTypes as a list of literal strings, and isSupportedType checks an incoming moduleType against it. The comment says a module type must be listed there to be deserialized. Each type name is therefore spelled in two places: here and wherever the module itself is identified. If someone renames or mistypes one copy, the deserializer quietly filters that module out, and nothing fails at compile time. I'll reference ImageCarouselModule.TYPE and ProductContainerModule.TYPE so each name has one source. That means importing both classes. It also means checking that each class really exposes a TYPE constant, probably in a companion object, whose value is "imageCarousel" and "productContainer" respectively.

I'm keeping the explicit allow-list rather than deriving it from every Module subclass. The comment makes opting in on purpose part of the design, and a new module should still have to be listed here before it appears. A test should confirm that isSupportedType returns true for both constants and for the two literal strings, and false for some unknown name.